Two names in MainActivity mislead readers. The map of title bar modes, keyed by search-recording and multi-choice flags, is named as if it tracked tab selection. It actually records which title bar mode is active, so that a back press can dismiss that mode instead of leaving the screen. The helper that finds a tab's icon view carries a "Static" suffix, but it is an ordinary private instance method. Please rename both so they describe what they hold and do. Behavior must not change. This is a readability cleanup only.

Today the map in MainActivity holding StateFlag.SEARCH_RECORDING and StateFlag.MULTI_CHOICE, both starting at false, is called tabSelectionStates. It has nothing to do with tabs. The TitlebarModeEvent handler writes event.enabled under event.state, and the back-navigation path walks the entries. If any value is true, it posts a DismissListEvent and returns. The comment in the handler already says the stored flag is what onNavigateBack reads. Tab selection is handled elsewhere, by the TabLayout listener that tints icons, so the current name points readers at the wrong part of the screen. titlebarModeStates matches the event type that fills the map and the way it is used.

The icon helper, getTabIconViewStatic, is a private instance method. It reads tab.customView and looks up IdRes.bottom_item_icon, returning null when there is no custom view yet. Nothing about it is static, so the suffix is noise. The plain name getTabIconView fits. Its callers are the onTabSelected and onTabUnselected overrides, which apply tabActiveTint and tabInactiveTint, and the tab setup code that picks the initial tint from currentPage and sets the drawable. All of these switch to the new name.

I'm keeping this as a pure rename. Both identifiers are private, so the change probably stays inside this file, though I'll search the project to confirm nothing else mentions either name. I'm not restructuring the map, for example splitting it into two booleans, even though the code leaves that possible. The forEach with early return depends only on "any flag true" and works the same on the renamed map. No new test is needed for behavior that doesn't change. Existing checks still matter, though. A back press with multi-choice or search active should post the dismiss event rather than navigate away, and selected tabs should still get the active tint.